Some KDoc comments in AppContainer are still written in French, while the neighbouring inline comments are already in English. That mix makes the file harder for non-French-speaking contributors to read. The documentation should be in English throughout, with its meaning left as it is.

AppContainer has two KDoc blocks still in French. One is on rebindRepository and says that it rebuilds the three repositories on a new database instance. The other is on resetForTests and says it is for unit tests only and resets singleton state between suites. The inline comments right beside them are already in English, so the file reads inconsistently. I am translating both blocks literally so they keep the same meaning. Rewording or expanding the docs would risk claims that do not match the behaviour, such as how many repositories there are or what the reset keeps.

Nothing executable changes. Method signatures and default parameters such as reconcileSessionOnBootstrap stay the same, so no test is needed beyond the build still compiling. Other files in the project probably still contain French comments and may need the same pass. I will check them separately rather than assume they do.